The armor's chest-piece and boots tick handlers still wrap their potion effects in an instanceof check and cast to EntityLivingBase. The player is already an EntityPlayer, so that check can never fail, and a comment even says so. The wanted outcome is the same Strength and Jump Boost behaviour without the dead branch. This fits the wider cleanup of redundant casts across the mod's sources.

In the chest piece's tick handler, the entity is used directly as an EntityPlayer: the code writes entity.field_71075_bZ.field_75101_c to allow flight. Just before that, it checks "entity instanceof EntityLivingBase" and casts to apply the effect with MobEffects.field_76420_g, duration 40 and amplifier 3. The existing comment already says the check is always true, because EntityPlayer extends EntityLivingBase. The boots handler has the same pattern for MobEffects.field_76430_j with 30 and 3. I can call func_70690_d on entity directly, since the method is inherited. Behaviour stays the same, and the EntityLivingBase import is no longer needed, so it goes. I keep the i, j, k locals as they are, because this is purely a cast cleanup and not a wider refactor.

The only edge case would be a null entity. The old instanceof check would have skipped a null quietly, but the chest handler already dereferences entity for the capabilities field right afterwards. So I am probably not giving up any protection there. In the boots handler, a null would already throw earlier, when the i, j, k locals read entity.field_70165_t, so the old code would not have skipped it either. I should confirm that the tick method is never handed a null. No new test logic is really needed. A check that wearing the chest piece still applies Strength and enables flight, and that the boots still apply Jump Boost, would pin the behaviour down. It also needs to compile once the import is gone.